The UnitOfInterest model still uses C#-style capitalized property names such as ImageSource, IsNew, UnitInfo and OriginType. This clashes with Kotlin conventions and with the models being moved to lowerCamelCase. It should follow the same naming so the models read consistently.

Today UnitOfInterest has PascalCase properties: ImageSource, IsInInventory, ID, IsNew, a val UnitInfo, OriginType defaulting to UnitOriginType.Request, and ContactID, UserID and DealershipID. This is part of a wider move to Kotlin naming. Email and InventoryItem are getting the same treatment, so this class should match. I'm renaming each property to lowerCamelCase: ID becomes id, Is-prefixed booleans become isInInventory and isNew, and the others start lowercase. VIN stays as is, the same as in InventoryItem. Types, nullability, defaults and the val on unitInfo stay unchanged, so behaviour is untouched apart from the names.

Email keeps its JSON keys through @SerializedName, but I'm not adding annotations here. I still need to check whether UnitOfInterest is ever serialized or parsed by reflection. If it is, the wire names would change. All callers elsewhere need updating to the new names. A test should pin the defaults: isInInventory false, originType Request, unitInfo non-null, and the IDs null.